This class has accumulated noise that makes it harder to read and maintain: a fully qualified image type where the short name would do, casts to BattleUnit on fields the actor array's element type probably already exposes, a redundant byte cast, an empty if around a stream read, and a local in assignSideDialog that is never anything but zero. I want these tidied without changing behaviour, so that the save and map loading paths and the dialog helper read plainly and future edits stay safe.

Right now assignSideDialog declares ml as 0, never assigns it again, and returns it, so the method always returns 0; returning the literal says the same thing honestly. In the map loader, readShort(is) sits inside an if whose body is empty. The comparison does nothing, but the read itself matters: it advances the stream past a short, so I keep the call as a bare statement rather than dropping it, because removing it would shift every field parsed after it. The sheets field spells out javax.microedition.lcdui.Image; I switch to Image, which probably resolves through an existing import, though I still need to confirm that nothing else in scope is named Image.

In the save loader, the -31283, -11820 and -1457 cases cast actors[0] to BattleUnit just to set action, level and speed. Other uses of action on unqualified actors in the same file suggest those fields live on the base type, so the casts add nothing; the cases touching BattleUnit-only fields like baseAttack, expBase and offsetX keep their casts. Likewise node.targetArea is filled from readByte and then cast to byte before going into action; if targetArea is already a byte the cast is redundant. I should check its declared type before relying on that, since otherwise the code will not compile.

Related tidying in other classes goes along with this, such as dropping trailing returns and unneeded casts in the music player. A test should pin down that loading a saved game restores the hero's action, level and speed as before, that map data after the skipped short still parses identically, and that assignSideDialog still returns 0 and lays out the dialog the same way.